The elevator list adapter no longer lines up with the shared recycler adapter and view-holder API, which now uses the same bind and view-lookup naming as the list adapters. It needs to build against that API again and show each elevator exactly as it does today.

The adapter overrides bindData from CommonRecyclerAdapter and gets its row views through holder.getView. The shared adapter base and RecyclerViewHolder are probably moving to the naming CommunityEditAdapter already uses: bindItem for binding and findView for view lookup, as in BaseListAdapter and CommonViewHolder. Because the method carries @Override, a renamed base method would break the build here rather than go unnoticed. I could keep the old names alive as forwarding aliases in the base classes. But that would leave two names for one thing, so I am renaming the override and the lookups instead.

Behaviour must not change. An elevType of "0" still gets icon_bluetooth_lift, any other value gets icon_qrcode_lift, and the name text is still set from getElevName. The stale-position caveat on the icon click stays as it is. Other subclasses of CommonRecyclerAdapter and other callers of getView still need a look. A test should bind one "0" item and one other item, then check the icon and the name text of each.